Classroom code logs through ClassroomLogger, but different modules import it from different packages, such as com.edu.classroom.channelmanager.core and com.edu.classroom.channelmanager.message. We want every module to log through one shared logger in the base layer, so the message module no longer depends on channel-manager packages just to log.

MessageDispatcherImpl imports ClassroomLogger from com.edu.classroom.channelmanager.core. Its ExceptionHandler, a CoroutineExceptionHandler, calls ClassroomLogger.error("message dispatch error", exception) when a dispatch coroutine fails. Other parts of the message module import a logger from com.edu.classroom.channelmanager.message instead. I want all of them to use the single logger in com.edu.classroom.base.log. There the logger is reached through its INSTANCE field, so ClassroomLogger.error becomes ClassroomLogger.INSTANCE.error. The message text and the exception passed to it stay the same.

This is not a local fix. Every call site across the project has to move together, including the decoders, ConfigManager, ResourceManagerImpl, LogUtils, the RTC engine and ClassroomWebView. Otherwise some files will still call the logger statically and will not compile. I still need to check whether the old logger classes become unused and can be deleted. No new behaviour needs testing. A compile check across the modules is the main guard. A small test that drives the ExceptionHandler could confirm the error still reaches the base logger.